Ending or refusing a consultation from the reason screen delivers its success answer off the main thread. Both calls deliberately hold the result back by one second. That hold happens after the switch to the main thread, so subscribers get the answer on a background thread. The reason screen then updates its UI and finishes from that thread. The answer should still arrive one second late, but it must come on the main thread, like every other result from this repository. A test should guard this.

In DiagServiceRepository, refuseDiagnos and endDiagnos build the call with httpSettingCall, then compose IoMainTransformer, then flatMap through ColorHttpHandler, and only then apply delay(1, TimeUnit.SECONDS). The comment already admits the problem: RxJava's plain delay emits on the computation scheduler. Whatever thread the transformer chose, the delay moves the emission off it again, so subscribers like the reason activity see the value on a computation thread.

I could pass a main-thread scheduler to delay, or make callers observe on main. Both spread scheduler knowledge into places that IoMainTransformer is meant to own. The simpler fix is to put the delay before the transformer. The delay still runs, the thread switch happens after it, and ColorHttpHandler's mapping runs after the switch, probably as before. The one-second lag and the success value are unchanged. I need to rewrite the comment so it no longer describes the old behaviour, and make the same change in both methods, since they mirror each other. The error path should still be checked. RxJava's delay by default passes errors through without waiting, and I believe that stays true when the delay moves earlier.

In ConsultationReasonTest, I'll subscribe directly to endDiagnos with the same arguments the other tests use. The test records whether Looper.myLooper() equals the main looper when the value arrives, idles with idleUntil until something is recorded, and asserts true. I'll use a CopyOnWriteArrayList because the callback could run on another thread, which is exactly the bug the test checks for.